The floor picker adapter still reads the building and its levels through old accessor names on the dispatcher that no longer exist. The adapter should compile again and keep filling the picker exactly as before, so the indoor floor list shows correctly.

Right now FloorPickerAdapter's constructor casts dispatcher.building to Building. When hasDefaultLevel is set it adds a FloorLabel with null, and then it walks dispatcher.levels(), treating each entry as a FloorInfo. Those names are stale. On the kind-15 TaggedDispatcher the building is the target field, the same Building that FloorPickerView reads there. The building's levels, as FloorInfo in order, come from toPlaceList(). FloorPickerView is also being moved from FloorAdapter to FloorPickerAdapter, so this adapter has to line up with the dispatcher's real members.

I'm only renaming the two accesses, to target and toPlaceList(). I'm not adding a wrapper or changing the loop. A short comment records the join. Ordering has to hold: the default row first, then the levels in list order. A test should check that a building with hasDefaultLevel gets exactly one leading null row and that the level rows follow toPlaceList() order. I still need to look at whether toPlaceList() on other dispatcher kinds could return something other than FloorInfo.